The dialog list layouts talk to their paging callback in inconsistent ways. Some report errors with onError and others differently, and page data is wrapped with PtrPageData.from in some places, fromList or of in others. AmazingListLayout is one of the files using the older calls. It should follow the same callback and page-data conventions as the other list layouts so the list code has one consistent surface.

AmazingListLayout fetches items in two ways. One path calls the search API with params and the other calls the category API with getSubCategoryId() and getParams(). In both, a failure goes to callback.onError(code, message). On success the code runs ListUtils.prepare on the items, wraps them with PtrPageData.from, passes them to callback.onSuccess, and then sets pager.setHasMore based on whether the paging's next URL is non-empty. The surrounding list layouts are moving to one convention: errors go to onFailure(code, message), and the data wrapper is always PtrPageData.of. This file still uses onError and from, so it needs to match.

The fix is narrow. I rename the error call and the factory call in both subscribers. The success call stays onSuccess, and the ordering and the hasMore logic stay exactly as they are. I considered keeping onError and from as aliases, but the other layouts are moving to the new names outright, and one set of names is simpler. A compile of the whole module is the main check, since any caller still using the old names will fail to build. Tests should confirm that each data path still delivers prepared items and the correct hasMore, and that failures still reach the callback with the code and message.